The flashlight screen breaks on cameras that do not list 320x240 among their preview or picture sizes. It also breaks when no camera can be opened, for example when another app holds it or there is none. The torch should still turn on when the camera lacks that size, and the screen should tell the user when the flash is unavailable instead of failing.

Right now surfaceChanged always requests 320x240 for both preview and picture size. setParameters refuses sizes the camera does not list, so on hardware without 320x240 the whole parameter set is probably rejected, and the torch mode goes with it. surfaceCreated calls Camera.open directly. That returns null when there is no back-facing camera and throws when another app holds the camera. A null mCamera then makes surfaceChanged dereference null.

My plan is to build a Camera.Size of 320x240 and apply each size only when getSupportedPreviewSizes or getSupportedPictureSizes contains it. Otherwise I leave the camera's own size in place. I prefer that over picking the nearest size, because it keeps the existing choice wherever it works. I will catch the RuntimeException from Camera.open, treat it the same as null, show a toast, and return early from surfaceChanged when mCamera is null. The test should list only 640x480 for preview and 1280x960 for picture, then run surfaceChanged. It should assert that those sizes survive and that the flash mode is still FLASH_MODE_TORCH.